The album preview screen needs to build against the standard AndroidX, RecyclerView and Glide APIs. Today it calls short methods with unclear names (such as `n()`, `N()`, `E()`, `c0()` and `adapter.e()`) and an unclear image-loading chain where those APIs are meant, so the file is hard to read and probably does not compile.

Two behaviours also need fixing. Starting a download queues the same task twice. Paging to a negative position is not ignored.

Deleting remote files should go through the current camera client and address, not the old root-path constants.

The fragment reads its "data" list and "pos" index through `E()`. It reaches the activity through `n()` and a context through `N()`, and reads the configuration through `c0()`. It refreshes the adapter with `e()`, sets the layout manager's orientation with `l(...)` and attaches the paging helper with `a(...)`. The photo-detail dialog loads its bitmap through a chain of classes named `d.c.a...` whose meaning is unclear. None of these names says what it does, and they probably do not resolve against the AndroidX and Glide versions the project builds with. The other fragments and delegates in the project are being moved to the same standard names, so this screen has to follow.

The mapping is mostly mechanical, with one rule. Where the old call needed a Context for the layout manager or for sharing, I use `requireContext()`, which fails loudly if the fragment is detached. Where it needed the Activity, I use `getActivity()`. I keep the existing null checks on `getActivity()` in the background runnables: the orientation-adjusting thread and the two video metadata loaders. Those threads can finish after the fragment is detached, so throwing there would be worse than returning quietly.

For the bitmap I use `Glide.with(getActivity()).asBitmap().load(...).into(...)` with a `SimpleTarget` that overrides `onResourceReady`. Its parameters are annotated `@NonNull` and `@Nullable`, so those annotation imports need to be present. I need to check that the imports block really has them. The path still goes through `replace("THM", "JPG")`, which replaces every occurrence, and I leave that as it is.

The download branch has a real defect. After the "start download" toast it calls `DownloadManager2.addTasks(tasks)`, then saves download state 1, then calls `addTasks(tasks)` again before setting the callback. The same URL is queued twice. I keep one call, after the state is saved, so the icon and the stored state agree before any callback fires. The task list becomes an `ArrayList`, probably because that is what `addTasks` takes; I should confirm its signature.

`onScrolled` only rejected positions at or past `beans.size()`. A position of -1 would slip through into `beans.get`. I widen the guard to reject `currentPos < 0` as well. The menu is still made visible before the check. The paging listener reads `beans.get(pos).local` instead of `isLocal`, which follows the field name on `AlbumBean`; I need to verify that the field is named that way there. The remote delete now uses `AppGlobals.client.getAddressUrl()` both for the prefix check and for the prefix length it strips. It then hands the path to `AppGlobals.client.applyMode`. That method name does not obviously mean "delete", so I need to confirm on the client that this call removes the file on the camera.

Tests should cover the following. `onScrolled(-1)` and `onScrolled(beans.size())` leave `currentPosition` unchanged. A download click on a remote bean with state 0 enqueues exactly one task and stores state 1. A remote delete strips the client address prefix before the request is sent. Deleting the last bean steps the position back, and deleting the only bean leaves the screen. Paging onto a remote "PANO" item calls `openPreview` with a copy of the list, and a local "PANO" item does not.